The encrypted store serializers take a custom OutputSink in their write method. That stops them from writing straight to files, sockets or in-memory buffers. They should accept a standard Java output stream, so any ordinary stream can take the encrypted output without an adapter.

Every encrypted store here implements Serializer. Right now write(Object, OutputSink) takes an output.OutputSink. EncryptedTokenStore casts the value to SelectedVeltaRex and writes the encrypted form to that sink. Because Serializer is shared, I can't change the parameter type in one class. The interface's write signature has to move to java.io.OutputStream first. Then every implementation changes with it: the settings, status, config, ledger, history, profile, bytes, keyset and record stores, plus this one. Otherwise the @Override annotations stop compiling.

I'm replacing the import rather than wrapping OutputStream in an OutputSink adapter, because an adapter would keep the custom type around for no gain. The long throws list stays exactly as it is. The body probably needs a look to confirm it only calls methods OutputStream also has, such as write(byte[]). Callers that build an OutputSink need updating too. A test should write a SelectedVeltaRex into a ByteArrayOutputStream and check that the bytes read back to the original. It should also check that a value of the wrong type still fails with ClassCastException.